The airtime navigation click listener only works when ServicesFragment owns it, and it launches AirtimeActivity through cryptic calls, g() and a(...). Other screens that want the same "open airtime with a clean state" button cannot reuse it. The listener should accept any host able to start an activity, and the code should say what it does.

Today AirtimeNavigationClickListener keeps a ServicesFragment as its owner. On click it resets the static prefill fields on AirtimeFragment: prefilledNumber and recipientImageUrl become empty and pendingPrefill becomes false. It then builds an Intent from owner.g() and hands it to owner.a(intent, null). Those single-letter names are unclear, and tying the listener to one concrete fragment stops reuse. The same shape repeats in the sibling listeners for MPESA, bill payment, balance enquiry and recipients.

I'll type the owner and the constructor parameter as ActivityHost, a small abstraction exposing getActivity() and startActivity(intent, options), and call those. I prefer this to adding readable wrappers on ServicesFragment, because that would still bind every listener to that fragment. ServicesFragment, and any other owner, probably needs to implement ActivityHost, and every construction site needs a look. The static resets must still run before the activity starts. A test should check that a click clears those three fields and starts AirtimeActivity through the host.